The registration request task is hard to read and maintain. Its constructor takes parameters named s, s1, s2 and s3. The listener it holds is stored in a field called convertActivity, which is misleading because it is a submit listener and not an activity. The run method copies every field into local variables with names like getUserName, as if they were getters. It also passes bare 0 and -1 where Android has named constants. I want the class to read clearly, in line with the login and change-username requests, with no change to what it sends, stores or reports.

RegRequestTask runs when the registration form is submitted. It takes the listener that created it, which reaches the activity through form.regActivity, plus the user name, password, phone and email. It builds a UserReg URL with URL-encoded UserName and PassWord and appends AppConfig.getParams. It adds UserPhone and UserEmail only when they are non-null and non-empty. It then calls HttpClient.request and wraps the response in a RegResult. On success it sets AppConfig.loginStr and writes loginstr, username and a blank password to the "login" preferences. It then sets result -1 and finishes. Any exception prints a stack trace and shows the network_error string on the UI thread.

None of that is wrong in behaviour. The problem is only readability. Constructor parameters s through s3 give no hint which string is which. That matters because the call site passes four EditText-derived strings in a fixed order. The field convertActivity holds a RegSubmitListener, so the name misleads. The locals getUserName, getPassWord, getPhone and getEmail only copy fields, and their names look like accessor calls. getlocaltime holds the result of getParams and has nothing obvious to do with time. The raw 0 and -1 make a reader recall Android's values.

I'll rename the constructor parameters to userName, password, phone and email and assign them with this-qualified fields. I'll rename the listener field to owner, which matches what LoginRequest and ChangeUsernameRequest use in their own tidy-ups. I'll drop the copying locals and use the fields directly. I'll inline the getParams call into the URL expression. For the constants I'll use Context.MODE_PRIVATE for the preferences mode and Activity.RESULT_OK for the result. Both are the same values as the literals, so this needs imports for android.app.Activity and android.content.Context.

A broader restructure would be possible, such as a shared helper for saving the login, since the three request classes repeat the same editor sequence. I'll hold back so this stays a pure rename with no change in behaviour. The order of query parameters has to stay exactly as it is: UserName, PassWord, then the getParams output, then the optional phone and email. The empty-string and null checks for phone and email also stay as they are, as does the blank stored password. The catch block and its runOnUiThread error display keep the same flow, only referring to owner. Inside the anonymous Runnable, owner resolves to the outer field just as convertActivity did.

Elsewhere, RegFormView is getting matching renames. It constructs RegSubmitListener, which presumably constructs this task, so I should check that the argument order at that call still matches userName, password, phone, email. A test should pin down the exact URL built for a given set of inputs, with and without phone and email. On a successful RegResult it should check the stored loginstr, username and empty password in the "login" preferences. It should also check that the activity gets RESULT_OK and finishes, and that an exception leads to the network error display.